Every list screen has to implement the full ListPresenter.Host interface. That includes the item decoration, refresh and load-more callbacks, the paging, swipe and empty-view switches, the empty layout, the start page and the no-data callback. Most screens only care about the adapter and the layout manager. Implementing the interface directly means writing a dozen boilerplate methods, and the fragment and activity base classes repeat the same defaults. Implementers should only have to supply what really differs per screen.

Today Host declares eleven abstract methods. BaseRecyclerFragment and BaseRecyclerView each carry an identical set of trivial overrides: null decoration, empty onRefresh, onLoadMore and onNoData, paging off, swipe and empty view on, empty layout 0, start page 1. They also redeclare createAdapter as abstract. The duplication exists only because the interface has no defaults. Fixing one copy can silently drift from the other. I could pull the defaults into a shared abstract class, but the two bases extend different parents (BaseFragment and BaseActivity), so that doesn't work. Default methods on Host itself are the natural home, provided the build's Java/desugaring level allows interface defaults, which I still need to confirm.

I keep createAdapter and createLayoutManager abstract on Host. The bases keep their own createLayoutManager, since it needs a context: getActivity() in one, this in the other. I delete the duplicated overrides and the now-unused b_2 imports in both bases. The default values must match the old base-class values exactly so existing subclasses behave the same. I also document the paging contract on onRefresh and onLoadMore. A test should pin the defaults, especially start page 1, paging off, swipe on, and an empty layout of 0 meaning none.